PopupLayout wires its view-tree owners (lifecycle, ViewModel store, saved-state registry) through the old static helper classes ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. Newer lifecycle and savedstate releases mark those entry points as deprecated in favour of Kotlin extensions on View, so this file produces deprecation warnings and will break once they are removed. The popup should keep resolving the same owners as its host compose view and clear its lifecycle owner on dismiss, using the current supported API.

Right now the PopupLayout init block copies each owner from composeView onto itself. It does this through the static get/set pairs on the three ViewTree* classes. dismiss() clears the lifecycle owner the same way before removing the view from decorView. The behaviour is fine. The only problem is that these static calls are the deprecated Java-style entry points. The lifecycle and savedstate artifacts now expose findViewTree…Owner() and setViewTree…Owner() as extension functions on View, and they live at package level in androidx.lifecycle and androidx.savedstate.

I'm switching to the extension forms. Because PopupLayout is itself a View, the setters can be called with an implicit receiver. The getters are called on composeView. The imports change to the six top-level functions. I'm not adding any wrapper or abstraction, because the extension API is a one-to-one replacement. The semantics should be identical: the set calls store a tag on the view, and the find calls walk up the parent chain. A null owner on composeView still propagates as null, as before. Clearing in dismiss() with null still works, because the setter takes a nullable owner.

The lifecycle and savedstate dependency versions need to be new enough to provide these extensions, so the build files probably need a look. Other call sites in the project that still use the static forms should probably migrate too. A test should check that a PopupLayout built over a view with owners set reports the same lifecycle, ViewModel store and saved-state owners. It should also check that after dismiss() the view's own lifecycle owner is cleared.